The crouch-sense ability has too short a reach. When it triggers, it should calm or provoke wardens and make other nearby players glow across its intended range. Today only mobs and players very close to the user are affected, so the ability barely does anything in practice. Both effects, the warden handling and the glowing of other players, should use the same wider range. Everything else should behave as it does now: the once-per-10-ticks scan, the 600-tick cooldown, skipping spectators and the same-level check.

In the per-player loop, `IvanUltimate.entities(c, "net.minecraft.world.entity.Mob")` is scanned every tenth tick, or at once when `hearing` is set. Any mob that is not live, or whose `PartyUltimate.dist` from `c.center` is over 16, is skipped. When `hearing` fires, other players get glowing for 4 ticks only if they are live, on `c.level`, not spectators, and within a `dist` of at most 16. The comment promises wardens "within 16 blocks". I think `dist` probably returns squared distance, since 256 is 16 squared. That would make the current 16 a radius of only 4 blocks. I still need to check `PartyUltimate.dist` to confirm this before relying on it.

The fix is to raise both limits to 256, so the mob filter and the glow filter stay in step. I'm changing the threshold rather than swapping in a different distance helper, because every other use of `dist` in this area depends on its current meaning. The bounds keep their form: mobs are skipped when the distance is strictly greater than the limit, and players are included when it is at most the limit. Cooldown handling (`sense.put(self, tick + 600)`, `sneak.put(self, 0)`) and provocation pruning stay as they are. A test should place a warden and a second player at about 10 blocks, trigger `hearing`, and check that both are affected. It should also check that something just past 16 blocks is not.